The folder-content DAO's method names say the opposite of what the methods do, which makes the repository code misleading and easy to misuse. `getAllFolders` deletes every row. `clearNewFlags` reads the whole table. `removeFolders` only looks up folder keys. `findFolderById` filters on operate_time, not on id. `updateOperateTime` deletes stale rows. I want every method on the DAO interface and its implementation to carry a name, and parameter names, that describe what it actually does. Callers should be updated to match. Behaviour, queries and transaction handling must stay exactly as they are.

The DAO interface and its implementation have drifted apart from their names. `getAllFolders` runs a delete of every row of folder_content_table inside a transaction. `clearNewFlags` is a plain `SELECT *` with no arguments. `removeFolders` selects folder_key for rows whose id is in the list. `findFolderById` binds its argument against `operate_time > ?`, and its doc comment has to apologise for the parameter name. `updateOperateTime` deletes rows whose id is not kept and whose operate_time is older than the cutoff. `insertContents`, `markContentsRead` and `updateRecentDate` are writes that take ids or keys plus a time. From how they are used, they probably reset folder keys rather than insert, mark read or touch a date. I still need to check their SQL bodies before I finalise those names.

So I am renaming purely to match behaviour. The new names are:
- `deleteAllContents`
- `insertAllContents`
- `getContentsByFolderKey`
- `getContentsModifiedAfter(operateTime)`
- `resetFolderKeysByIds`
- `refreshContents`
- `observeContentIdsByType`, since the flow yields content ids joined on folder type
- `resetFolderKeysByKeys`
- `resetFolderKeyById`
- `getAllContents`
- `getFolderKeysByIds`
- `deleteStaleContentsExcept`

I could rename only the worst offenders, but a partial rename would leave the interface inconsistent. Because nearly every method is touched in both files, doing them all at once costs little more.

Parameter names matter too. The implementation's `deleteContents` override named its list `ids`, while the interface called it `contents`, and that mismatch is the kind Kotlin warns about on overrides with named arguments. I am aligning both on `contents`. `insertFolders(folders)` becomes `insertAllContents(contents)`, and `findFolderById(id)` becomes `getContentsModifiedAfter(operateTime)`. The misleading KDoc on the latter shrinks to a plain statement that only rows with operate_time strictly greater are returned.

The default method in the interface needs care. It batches ids into calls of at most 300 to the stale-delete method, then inserts or re-homes contents. Its internal calls have to follow the rename, and so does the comment that names the callee. The transaction-wrapping override in the implementation calls `super.deleteContents`, which must become `super.refreshContents`. Otherwise it stops compiling, or worse, no longer overrides the default.

The repository is the caller I know of, and it needs each call site updated. Its own public names, like `loadAllFolders`, `getFolderById` and `deleteContents`, stay as they are for now, to keep this change scoped to the DAO. Those deserve a separate look. I also want to rename the repository's local `refreshContents` variable in `getFolderKeysForIds` to `allContents`. It would otherwise read like the new DAO method and confuse anyone skimming. Any other users of the interface, such as fakes in tests, probably need the same renames, and I will search for them.

Since nothing behavioural changes, tests should pin down that the renamed methods behave as before:
- `getContentsModifiedAfter` excludes a row whose operate_time equals the argument.
- `deleteStaleContentsExcept` keeps a non-listed row that is newer than the cutoff.
- `getFolderKeysByIds` ignores unknown ids and does not duplicate rows for repeated ids.
- `refreshContents` with 650 contents makes stale-delete calls of 300, 300 and 50, and an empty list still makes one call with no ids.
- `deleteAllContents` leaves the table empty.